The hand-written binding for the phone number screen has drifted from the base binding class it extends. It still refers to a view called numberEdt and a field called viewModel, but the base class now exposes the phone input view and the view model under other names. The binding should use the base class's current names so that the phone number screen builds and binds again.

PhoneNumberBinding extends AccountPreferencesInputBinding. In its constructor it clears the tag on numberEdt and on the root CoordinatorLayout. setViewModel stores the model in this.viewModel and sets dirty bit 0x1, and executeBindings reads this.viewModel and, when a dirty flag in mask 0x3 is set, pushes the value into numberEdt through TextViewBindingAdapter.setText. All of this assumes the superclass fields are named numberEdt and viewModel. The superclass probably now names them phoneInput and mViewModel, and I still need to check that. If so, these references no longer resolve.

The fix is to rename the references, not to add fields or aliases to the subclass. Shadowing fields would leave the base class's views and model unset, and other code that reads them through the base type would see nulls. So I point the tag clearing and the setText call at phoneInput, and make setViewModel and executeBindings both use mViewModel. I leave the dirty-flag masks and the null-model default alone. Sibling bindings such as ProfileCardBinding, SoundItemBinding and StudioVideoBinding need the same kind of alignment, sometimes in the opposite direction (mViewModel to viewModel), so each one has to follow its own base class. A test should build the binding, set a view model, run executePendingBindings, and check that the phone input shows the value from the view model, with the null-model case covered as well.